Activity setup code all over the app still casts every view lookup by hand, for example (EditText) getView(...) and (TextView) view.findViewById(...). Those casts add nothing now that the lookups can infer the target type, and the IDE flags each one as redundant. Please drop these casts in the login screen and the other activities so view binding reads cleanly. Behaviour must not change.

In LoginActivity's setup, each field gets an explicit cast: edLoginAccount, edLoginPassword, edLoginRegCode, rlLoginCode, the three TextViews, btnRegCode as CountDownButton and btnLogin as Button. The same pattern appears in BaseBuyActivity, CashWithdrawalActivity, EnterpriseBuyActivity, BindPhoneActivity, ChangeUserPhoneActivity and ConsultationPicBuyActivity, through both getView and View.findViewById. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts there are pure noise. Dropping the casts on getView only compiles if BaseTopActivity.getView is also generic in its return type. I still need to check that. If it returns plain View, it needs a generic signature first.

I am keeping this a purely mechanical edit: same ids, same fields, same order, nothing else touched. A wrong id or a layout mismatch still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast, so the failure mode stays the same. The edit covers fields, locals, final locals and ViewHolder constructors alike. No new tests are needed. A clean build, plus opening the login screen and the bind-phone popups, should confirm the views still bind.